The poll section of the community post card no longer compiles. Some local variables are declared with a type that doesn't match what their values now are, and one value is read from the wrong holder. The card should build again with poll behaviour unchanged.

In the poll rendering path of CommunityPostCardKt, the remember block keeps ComposerConstants.empty in a local typed ComposeSingleton. It compares that local against composerImpl.rememberedValue() to decide whether to recompute when pollMetadata or hasVoted changes. The options loop also stores the horizontal arrangement in a local typed ComposeSingleton and reads it from Arrangement.spaceBetween. The declared types seem to have drifted from what these sources actually provide. The empty marker is probably a ComposerSentinel now. The space-between arrangement is probably a LayoutValueImpl, and it lives on Arrangements rather than Arrangement. I still need to check both of those in the project before relying on them.

The fix is to retype the two locals and point spaceBetween at Arrangements. Loosening them to Object would also compile, but it would lose type information that later uses of spaceBetween probably depend on. Nothing about the logic changes. The remember check still uses reference identity against empty, and centerVertically is still read from Alignments. A test should confirm that a poll renders each option laid out with space-between. It should also confirm that the cached state refreshes when the vote status changes.